The validator's method names don't say what they check. Email fields are checked with a method called "name", phone fields with one called "email", and in other forms password length with one called "phone". Every call reads as wrong, which makes review and maintenance error-prone. The names should match what each check does, with no change in how any form validates.

In this fragment, the email field is checked with `validator.isValidName`. Both the "8"-prefixed phone built for sendReview and the mask callback's `formattedText` go through `validator.isValidEmail`. The registration, delivery and personal-info screens use the same shifted naming, and password length goes through `isValidPhone`. The behaviour is probably right and only the names are off by one. I'm renaming the validator so each method is named after what it checks: email, phone and password length. Then I update every call site to match. In this file that means `isValidEmail` for the email field and `isValidPhone` in both phone spots. The empty-text guard and error messages stay as they are.

The risk is that the change is a rotation, not a plain rename. `isValidEmail` and `isValidPhone` keep existing but get new meanings, so any call site I miss still compiles and silently runs the wrong check. I have to update every caller across the project at the same time, and still need to sweep the files I haven't opened yet. Tests should tie each method to its input type: an "8"-prefixed phone passes `isValidPhone` and fails `isValidEmail`, a normal address does the reverse, and a too-short password fails the length check.